The usage lookups in ComparePageLayoutsModel each build their map key by hand. The custom button, field, standard button, page and related list getters all repeat the same expression: take the layout name after its first "-", then add "-" and the item name. The comment above the custom button lookup says this key has to match what the add methods store. With five copies, a change to the key format could miss one lookup and quietly return null for that item type. I want the key to be defined in one place so every lookup builds it the same way.

Right now each usage getter builds its key inline. getCustomButtonUsage, getFieldUsage, getStandardButtonUsage, getPageUsage and getRelatedListUsage each call StringUtils.substringAfter(pageLayout.getName(), "-"), add "-" and then the item's name, and look that string up in their own map. The existing comment spells out the contract: "Account-Sales Layout" with button "Send_Mail" becomes "Sales Layout-Send_Mail". The copies already differ in small ways; four of them have a double space before the plus sign. That difference is harmless, but it shows the copies are drifting apart.

I plan to add one private static helper that takes the MetadataResource and the item name and returns the key. All five getters will call it. I'm passing the name as a string rather than the domain object because the page and related list lookups only have a String, while buttons and fields have getName(). A single string parameter covers every case without overloads. I'm not changing the key format itself, so edge cases behave exactly as they do now. A layout name with no "-" still gives an empty prefix, because substringAfter returns "" when the separator is missing. A layout name with more than one "-" still keeps everything after the first one.

The add methods that fill these maps probably build their keys separately, based on the layout name they are given. I need to check whether they can use the same helper too, or whether they only get an already-stripped name. Tests should confirm that each of the five lookups finds an entry stored under "Sales Layout-Send_Mail" when queried with layout "Account-Sales Layout". They should also cover a layout name with several dashes, so the split is pinned to the first one.